This popup composable, and several sibling screens such as the provider details, the provider section row and the bottom navigation bar, drive the Compose `Composer` directly for group starts and ends, node creation and reuse, and skip checks. The project has a wrapper around the composer for this bookkeeping, and these screens should go through it the same way other code does. Rendering must not change: the same groups, the same menu actions in the same order per help option and provider, and the same skipping. A mismatched group fails loudly, so the change has to keep every path balanced.

Today `MobilityItemPopupContent` takes the composer from `$composer.startRestartGroup` and calls `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `getSkipping` and `skipToGroupEnd` on it directly. The `VerticalButtonBar` lambda casts its second argument to `Composer` and does the same. That lambda opens nested groups for the `HelpOption` switch, for the REPORT_PROBLEM URL lookups, and for each provider-key branch under HOW_IT_WORKS. Every branch has to close exactly what it opened. The default branch even closes its group before it throws `NoWhenBranchMatchedException`.

The goal is to route all of this through the `v0.k` wrapper rather than the bare interface. I'll wrap the composer once, where it is obtained: around `startRestartGroup` in the function body, and around the cast of `obj2` in the lambda. After that, the existing calls map onto the wrapper's methods. `e` takes a key and replaces `startReplaceableGroup`. `H` replaces `endReplaceableGroup`. `t`, `y` and `B` cover the reusable-node start, `createNode` and `useNode`. `u` is the skipping check and `x` is skip-to-end. The names are unclear on their own, so I'll follow the mapping the sibling files use. One alternative is to change the parameter types or every helper these functions call. That would spread much wider. Wrapping at the entry point keeps the group keys and the call order exactly as they are.

Some calls stay on the wrapped value in this file: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `consume`. The wrapped value is also passed on to `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `ViewModelKt.viewModel`, `rememberIntentLauncher`, `MenuButton` and the string helpers. So `v0.k` probably has to be usable wherever a `Composer` is expected and has to forward those members. I still need to check that before relying on it. In `MobilityProviderSection` the row composer also switches `getCompoundKeyHash`, `getInserting` and `rememberedValue` to `E`, `l` and `f`. Here I'll leave those as they are unless the wrapper requires otherwise.

The edge cases are all about group balance. First, the restart-group path when `$default & 2` pulls in the Hilt view model: two groups open there, and the existing comment says two closes follow. Second, REPORT_PROBLEM: it opens separate groups for the FAQ and privacy lookups and for the FAQ and contact entries, but the privacy entry has no group of its own, so two closes follow it. Third, HOW_IT_WORKS: each provider-key case, including the default that yields an empty list, closes twice and then once more after the switch. Fourth, the skip branch in the lambda, where `(intValue & 81) != 16 || !composer.u()` must keep the same meaning as the old `getSkipping` check. In every branch I'm swapping method names one for one, not adding or removing a call.

The same conversion belongs in `ProviderDetailsKt`, `MobilityProviderSectionKt` and `BottomNavigationBarKt`, and probably in other composables as well. `ProviderDetailsKt` also swaps `changed` for `J` in its dirty-bit calculation. I'll keep the group keys identical everywhere so existing slot tables line up.

Tests should pin down the menu contents for each option. REPORT_PROBLEM gives one to four entries, with the report item first and FAQ, contact and privacy appearing only when their URL exists. MVG_BIKE and MVG_BIKE_STATION give three entries, TIER_KICK_SCOOTER and VOI give four, TIER_EBIKE gives three, and any other key gives none. The dismiss button should come last in every case. Tests should also recompose with unchanged inputs to check that skipping still happens, and switch between branches to confirm nothing throws for unbalanced groups.